The MiddleEllipsisSubcompose lambda class fails to compile because its constructor assigns fields before calling the superclass constructor. Java requires the super call to come first. The class should compile again and keep behaving as a two-argument lambda, with every captured value stored as it is today.

The MiddleEllipsisSubcompose constructor takes eighteen captured values, from layoutResultRef through textList, and copies each into a final field such as $this_SubcomposeLayout, $text, $ellipsis and $textList. Only after all of that does it call super(2) on Lambda. Java accepts an explicit superclass constructor call only as the first statement of a constructor, so compilation fails here. The argument 2 probably gives the lambda's arity, which matches the go.Function2 interface the class implements.

The fix is to move super(2) to the top of the constructor and leave every field assignment and its order unchanged. Nothing in these assignments depends on the superclass being set up or not, so doing the super call first changes no behavior. I don't plan to pass the values through Lambda or restructure the class, because that would spread well past a simple ordering error. Similar lambda classes elsewhere could have the same misplaced call and still need checking. A compile of the module is the main check. A small test could build the lambda and confirm it invokes as a two-argument function with its captured state intact.